When properties are filled in through this value-provider path (for example from a default value or an untyped string), the value is stored as it is, without being checked against the property type's data type. A malformed value, such as text for a numeric property, can therefore end up in the database, while the same value would be rejected on normal registration. Values coming through this path should be checked the same way as on registration, and rejected with a user-facing error before anything is stored. That keeps stored property data consistent with its declared type.

Right now AbstractPropertyValueProvider keeps the PropertyTypeDTO, the vocabulary DAO and an optional untyped default value. When a value is set, it returns false if there is nothing to set. Otherwise it passes the raw string straight to valueSetter.setUntypedValue along with the vocabulary term id it looks up. Nothing in between checks that the string fits the property's data type. So whatever reaches this method gets stored, including a bad default.

Registration already checks values through the properties schema code in lims.base.properties. I would rather reuse that than write a second per-type parser here, so the two paths can't drift apart. In the constructor I build a one-property schema: a PropertyType with the DTO's code and the data type from getDataType().createSimple(), wrapped in an EntityPropertySchema and passed to EntityPropertiesSchema.create as a singleton list. I build it once per provider, not on each call. Then, just before the setter is called, I call schema.validateAndCreateValue(propertyType.getCode(), value) and ignore the result. I only want its side effect of rejecting bad input, presumably with a UserFailureException, which I need to confirm. The check must run before setUntypedValue, so a rejected value never reaches the setter. The early return for "no value" stays ahead of it, so empty input is not validated. Vocabulary-typed properties go through the schema too. I still need to check how the schema treats them when only the type code is set and no vocabulary terms are given.

Tests should pin down three things. A well-formed value is set and the method returns true. A malformed value, such as non-numeric text for an integer type, throws before the setter is invoked. A missing value still returns false without any validation error.